In the member list dialog, the close arrow and the host-only lock button have their click behaviour written as inline lambdas. Other screens are moving to shared, named listener classes backed by static handlers. This dialog should follow the same pattern so click handling is consistent across the UI, with no change to what users see.

Right now MemberListDialog sets two lambdas. The memberlist_down arrow calls dismiss(). lockButton, which is visible only to the host, calls onLock with !roomLocked. The code comments say roomLocked changes only through updateLockState, so the label stays as it is until the new state comes back. I want both handlers to become static companion functions, onDismissClicked and onLockClicked. Each one takes the dialog and the View, and a shared MemberListDialogClickListener is built with the dialog and an index, 0 for close and 1 for lock. That matches what CallMemberAdapter, ChatMessageAdapter and HostLoginActivity are getting. I could keep the lambdas and only pull out private methods, but then this dialog would not match the other files.

The listener class probably lives in another file, and I still need to check that its index 0 maps to onDismissClicked and index 1 to onLockClicked. The static function reads dialog.onLock and dialog.roomLocked, so both must be reachable from the companion. Private members are reachable there, but I should confirm they are not declared somewhere else. A test should check two things: tapping the arrow dismisses the dialog, and tapping lock passes the inverse of the current state without changing the label until updateLockState is called.